The accessors on ChangeResponseType address their members by bare numbers (0 for the DataArea, 1 for the InformationArea) instead of the named member indexes the class already defines, so the two can drift apart unnoticed. Its tag-name table also lists the class slot and member index in the opposite positions from the order its sibling classes use, which is confusing and risks mapping a parsed tag to the wrong member. Please make the accessors and the tag table use the class's named indexes consistently, in the same order as the other generated business objects, and tidy up leftovers in retrieveMetadata.

Right now getChangeResponseDataArea, hasChangeResponseDataArea and setChangeResponseDataArea all pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement, and the InformationArea trio passes 1. Meanwhile the static initializer already indexes s_classElements with m_ChangeResponseDataArea and m_ChangeResponseInformationArea. So the same member is identified two ways in one class, and nothing ties the literals to the constants apart from a comment claiming they match.

The tag table is the more worrying part. Each entry in s_elementsByTagName is built as c_ first, -1 in the middle, m_ last. In CreateRequestDataArea the entry is m_CreateRequestServiceOrder, -1, c_CreateRequestServiceOrder, and its comment says the first value is the member and the third the class slot. So ChangeResponseType has them reversed. If the m_ and c_ values happen to be equal this probably behaves the same today, but it is only correct by coincidence; any reordering of the constants would send a parsed tag to the wrong member or class slot. I would rather put m_ first and c_ third to match the sibling classes than keep the reversed order and document it.

I could also just fix the literals to agree with the constants, but the same cleanup is happening across the related ControlArea and DataArea classes, where bare indexes give way to m_ constants, v_ slots and s_memberCount/s_vectorCount. Using the named indexes here keeps ChangeResponseType in step with those, and it leaves one place to change if the member layout ever shifts. In retrieveMetadata, memberTypeName, valueTypeName, keyTypeName, methodTypeName and holderTypeName are declared and set to null; I'll check they are never read and drop them rather than leave noise next to name and type.

Edge cases: the has methods must test the same index the getter and setter use, or hasX would report on the wrong member; with all three going through the same constant that holds by construction. The comment in hasChangeResponseDataArea still says slot 0, and the comment above the tag table talks about literal slots used by the getters and setters; both are worth a second look so they do not describe code that no longer uses literals. I also want to confirm that the m_ and c_ constants hold the values the old literals implied, so that moving from 0 and 1 to names is a no-op for callers.

A test should set each area, confirm the matching has method turns true and the getter returns the same instance while the other member stays absent, and check that an element arriving under TAG_ChangeResponseDataArea or TAG_ChangeResponseInformationArea lands in the member the getter reads. It should also confirm that retrieveMetadata still builds the same get, has and set entries.